The cutting form's submit check and its send step read each colour row as a separate row type, with a fabric id, fabric used, pieces cut and a selected flag. The rows the form actually holds are the per-variant cutting states, which do not offer those readings. The form cannot validate or send a cutting from its own rows. The row state should answer those questions directly so the check, the stock-per-fabric grouping and the POST all read one shared set of values.

Today the variant state holds mutable states as delegates: quantity, priceText, lengthText, selected, expanded and locked. It exposes them through getters and setters such as getQuantity, getSelected and setLengthText. Its meaning for cutting is only implied. Quantity holds the chosen fabric, priceText the fabric used, and lengthText the pieces cut. The submit action casts its colorRows and fabricItems to CutColorRow and calls fabricId() and fabricQty() on them. The new send job does the same with fabricId, fabricQty, cutQty and variant.id. So the variant state needs to answer those names, and the casts in the submit action need to target it.

I don't want a second row class or a copy step, because that would split the state: an edit made through one name would not show through the other. Instead I expose the same StateHolder objects under the names the form's code uses. enabled and checked point to selected, available points to locked, and priceText, lengthText, expanded and locked are exposed as fields. I also add reading methods: getSelectedFabric and fabricId return getQuantity(), fabricQty returns getPriceText(), cutQty returns getLengthText(), and isSelected returns getSelected(). fabricId can be null, and the send job skips such rows, along with rows whose fabric used is not above zero or whose pieces are not above zero. A test should check that a fresh row's selected fabric is the colour's own fabric (21 for the red variant in the sample options). It should also check that canCut follows the warehouse stock for that fabric.